Opening the token scan list when the scan cursor is not on a field fails: with no scan field it is unclear where the list should appear, and the code reads the field's text regardless. The list should still open, positioned under the cursor, with nothing preselected.

Right now the constructor looks up the scan cursor, the display containing it, and the scan field. It only sets the list's cell bounds when the field is non-null, which leaves the bounds unset otherwise. It then unconditionally calls lookupScreenText using field.y, field.x and field.width to fill originalValue. With a null field that dereference fails, so the list can't be used outside a field at all.

I'll add an else branch that places the list one row below the cursor. The cursor is in absolute cells, so I subtract parent.getCellBounds() x and y to make it relative to the parent, mirroring the field case's y + 1 and 8-row height. The width is 1, and showTheList probably widens it later; that still needs a check. For originalValue, I'll use an empty string when there is no field, so nothing is preselected. A test should open the scan with no field and check that no exception is thrown, that the bounds sit one row under the cursor relative to the parent, and that originalValue is empty.